The withdrawal history and order history screens each spell out the same year-and-month comparison inline to decide which months of the selected year are selectable. Both screens should use one shared, documented month-before check in the time utilities, so the rule stays consistent and has to be fixed in only one place.

In MyWithdrawalHistoryActivity the loop walks a calendar through the MONTH_OF_YEAR months of the selected year. For each month it marks it available when its year is below mEndCalendar's year, or when the years match and its month is below mEndCalendar's month. Days are ignored. OrderHistoryActivity repeats the same three-line expression almost word for word. I'm moving that expression into TimeUtils as a static isMonthBefore(calendar, end) with a doc comment saying that days are ignored. TimeUtils is probably the right home because it already holds date helpers like isSameDay. Both call sites then become one-liners, and their loops and adapter calls stay the same.

I'm keeping the strict "before" semantics exactly as they are, so behaviour doesn't change. Tests should pin down four cases: an earlier year with a later month gives true, the same year and month gives false, the same year with a later month gives false, and different days within the same month give false.